The artist details page, which lists one artist's tracks page by page, is out of step with the other music pages. They now sit on a shared track-list base that owns the pull-to-refresh list. This page still extends the old base directly, refers to a `pullToRefreshLayout` field, imports the pinyin helper from its former package and exposes its empty-view helpers under unclear numbered names. It should build on the same shared base, use the same field and helper names, and behave as before: paging, pull-to-refresh, hide handling and the empty view. Otherwise it drifts from the other pages and breaks as they move on.

Today `ArtistDetailsFragment` extends `BaseMusicFragment`. It builds a `MusicListAdapter`, wires the adapter's play and click callbacks through `setPlayCallback` and `setClickCallback`, and sets refresh and scroll listeners on `pullToRefreshLayout` and `listView`. It reacts to a `TYPE_FRAGMENT_HIDE` menu event only while `handler` is non-null, and then posts a runnable instead of doing the work inside the observer. When a page finishes loading it calls `setLoading(false)` and posts another runnable to update the adapter on the main thread. The four static helpers `access$4500` to `access$4800` toggle `showEmptyView` true or false, and their names give no hint of which does what.

The other list pages are moving onto `TrackListFragment` in `mymusic`, which extends `BaseMusicFragment`. It holds `listView` and `refreshLayout` and finds both in the page's view. Because of that, this page's `pullToRefreshLayout` no longer matches the shared field, so I switch the superclass and use `refreshLayout`. `PinyinUtil` now lives under `utils.pinyin`, and the sibling artist and local-music pages already import it from there, so this import follows. I rename the four helpers to `showEmpty`, `hideEmpty`, `showEmptyAfterRefresh` and `hideEmptyAfterRefresh`. Every runnable or listener that calls the old names has to be updated too, and I still need to search for those callers. The pair of true helpers and the pair of false helpers stay separate because they serve different call paths, normal load and refresh, and the new names should say so.

For the adapter, I move to the plain `setPlayListener` and `setItemClickListener`. `MusicListAdapter` is gaining `setPlayCallback` and `setClickCallback` as aliases, so the old calls would still compile. Going through the aliases, though, would leave this page the odd one out. The helper classes are renamed as well: `AlbumDataListener`, `AlbumPlayListener`, `AlbumListResetRunnable`, `AlbumPullRefreshListener`, `AlbumScrollListener` and `AlbumLoadedRunnable`. Each must be checked to keep the role of the class it replaces, above all which one handles a play and which a row tap. Several pages in this change rewire those two slots, so it is easy to swap them by mistake.

The edge cases to watch are these. The hide event must still do nothing when `handler` is null. The loaded-page runnable must still run after `setLoading(false)`, so the adapter changes on the main thread. Single quotes in artist names must still be doubled in the query text. I also have to check that the new base's fields don't leave a duplicate `listView` declared here, and that `listView` and `refreshLayout` are set before `setListeners` runs, probably through one of the base's init methods.

A test should cover the following. Opening an artist with an apostrophe in the name lists its tracks. Scrolling to the end appends the next page to what the adapter already holds. Pull-to-refresh completes. The empty view shows when nothing loads and hides when tracks arrive, on both the first load and a refresh. A hide event leaves the list in its reset state. Tapping a row and pressing its play control each trigger the action expected before.